Action classes such as the render-report OK button still cast getContext() to PanelContext on nearly every line, even though the action's context is already typed. The casts clutter the code and hide real type assumptions. Clean them up without changing behaviour.

Right now actionPerformed in OkRenderButton wraps every getContext() call in a PanelContext cast: to call getPanel().updateMainObject(), to read the ReportBirtDocumentUI object, and to walk up to the parent context. The action hierarchy appears to be generic over its context type (InitButton and SaveButton extend BeanViewerAction<PanelContext>), and OkWithoutSave probably sits under PanelContext.OKButton. If so, getContext() already returns PanelContext and these casts do nothing. I drop them here and in the sibling actions (OkSaveUpdateButton, OkWithSave, InitButton, SaveButton), drop the ViewerContext casts on getContext() in ChangeNewUser and RenderReportDefaultButton, and remove ViewerContext imports where they become unused.

Some casts stay. getParentContext() still needs a ViewerContext cast, and the grandparent still needs a PanelContext cast to reach getPanel().updateUI(). Those are real narrowings, not redundant ones. Nothing at runtime should change. updateMainObject still runs before the document is read, so the report type is current, and the parent panel is still refreshed before close(). The compiler is the main check. An existing render-and-close test should still pass unchanged.